The splash-screen tests each spell out the same timing check by hand: idle for a bit less than the expected delay, check that nothing has started yet, idle the rest, then check that MainActivity opened. The numbers are split by hand and not consistently: the channel test uses a different second step and so states an odd total. Each test should state its expected delay once, as one clear figure, with the same check behind it.

Three tests in SplashActivityTest repeat the same pattern with idle, started and assertGoesToMain. The ad test waits 2800 then 200, which is 3000 in total. The no-network test waits 4800 then 200, which is 5000. The channel loop over "xiaomi" and "facebook" waits 1800 then only 100, so it really asserts arrival at 1900, and the reader has to add the steps up to see the intended delay. I want one private static helper, assertGoesToMainAfter(splash, millis), that idles millis minus 200, asserts that nothing has started, idles 200 more, and then asserts that the app went to main. Each call site then reads as a single delay: 3000, 5000 and 2000.

The ad and no-network cases keep the same steps exactly. The channel case changes: it still checks that nothing has started at 1800, but it now idles to 2000 before it expects MainActivity. That is looser than the current 1900, and it matches the round figure the test plainly means. A fixed 200 ms margin is fine for every delay in use. Inside the loop, each iteration still builds a fresh splash(), after setChannel, before it is passed to the helper. I also give the helper a short comment, because "not before, but by then" is the whole point of the check.